The item-sections loader on the ordering screen no longer fits the rest of the ordering code. The API now offers the item endpoints under order-item names, with an edit variant for refreshes. The ordering view model has renamed its section tree and its two selection maps, and the UI state is now rebuilt through a masked copy. The loader needs to use these current names and that copy so it builds again. It must keep its behaviour: the same sections, default selections, visibility and loading, edit and error states.

Today the loader picks `getItemSectionsRefresh` or `getItemSections` depending on `forceRefresh`. On success it clears `modifiersTree` and keeps only sections that have a configuration or options. Sections with no visibility dependency become roots built with `buildTree`. For each section it preselects the first configuration option whose `default` is 1 into `configIdSelectionsMap`, and appends every option with a positive default to `optionsSelectionMap`. It then runs `updateVisibility` on roots that already have selected ids, and publishes everything with a named-argument `copy`. On an error response it only clears `loading`, sets `isEdit` and sets `error`.

The cause is purely that the surrounding code has moved on. The API calls are now `getOrderItemEdit` and `getOrderItem`, and the updater uses the matching post and edit calls. The view model exposes `sections`, `selectedIdsBySection` and `optionCountsBySection`. State changes go through the static `OrderItemUiState.copy`, which takes every field plus a mask whose set bits say which fields to keep from the current state. I follow the same convention as `ItemUpdater` so both writers of this state read alike.

The masks are where a mistake would slip in silently. The bits are data 1, the two maps 2 and 4, loading 8, isEdit 16, error 32 and postData 64. On success I replace data, both maps, loading and isEdit, and keep error and postData, so the mask is 96. On error I keep data, both maps and postData, and replace loading, isEdit and error, so the mask is 71. Both match what the named `copy` calls did before, and I note the kept fields beside each call so the numbers stay checkable.

The new view-model members are typed more loosely than before, so a few casts are needed. Each tree node is cast to `TreeNode` before reading `section.selectedIds`. Inside `compute` on the option map, the current value is read as a nullable list before appending. `buildTree` now receives a fresh `ArrayList` copy of the filtered sections rather than the filtered list itself. That matches what its signature probably expects now, and it means any changes it makes to the lookup list cannot reach the list the roots come from. I keep the order of steps: clear the tree before filling it, and set defaults before the visibility pass, because `updateVisibility` depends on the preselected ids.

Edge cases stay as they were. A null `sections` gives an empty tree and no defaults. A configuration with no default-1 option stores an empty list. Options with a zero default are skipped. A response that is neither success nor error leaves the state alone. The `forceRefresh` flag still does two jobs: it picks the edit endpoint and it is published as `isEdit`.

A test should fake both endpoints and assert the following. `forceRefresh` true calls the edit endpoint and publishes `isEdit` true. A successful load sets data, both maps and loading false, while keeping any earlier error and postData. A failed load keeps the earlier data, maps and postData and sets the message. Default preselection and the visibility of dependent sections should come out the same as they do now.